The IMP history screen keeps the date bounds it sends to the server in fields called `startDate1` and `endDate1`. The trailing digit tells a reader nothing, and the names are easy to mix up with the "yyyy-MM" labels shown in `startDateView` and `endDateView`. Several activities in this area have the same problem with numbered names. I'd like the query bounds to have names that say what they are, so the difference between the displayed labels and the bounds sent in the request is obvious. The screen's behaviour must not change.

Right now the activity holds two strings, `startDate1` and `endDate1`, both starting empty. In initialisation they are set to `S.getLastYear()` and today's date in "yyyy-MM-dd". When the user confirms a pick and `S.compareString(StartTime, EndTime)` passes, they are rebuilt from the month labels, with "-01" appended to the start and "-31" to the end, and then `loadData()` passes them to `UserImpListRequest`. The numeric suffix hides the one thing that matters about these fields. They are the query bounds, and they are kept apart from the visible labels, which the existing comment has to explain.

I'm renaming them to `queryStartDate` and `queryEndDate`. I considered folding them into the views and reading the labels at request time, but the code keeps the two separate on purpose: the initial bounds are full dates, while the labels only hold year and month. Merging them would change what gets sent, so a plain rename is the right scope. The "-31" suffix on every end month is existing behaviour, and this change doesn't touch it.

Every use sits in this activity: the field declarations, the initial assignment, the confirmed-pick branch and the `loadData()` request. All of them change together. I should check that nothing outside the class reads these package-private fields. The fields keep the same types and the request gets the same arguments in the same order, so a test only needs to confirm that the request still receives last year and today on first load, and "yyyy-MM-01" and "yyyy-MM-31" after a confirmed pick. The related activities get the same treatment alongside this one. For example, `handler5` becomes `renameHandler`, and `leftText2`/`leftText3` become `chartLeftText`.